In PBusinessActivity's click handling, the Intent locals in the calendar and homework cases are named `wintent` and `ineent`. These read like typos and clash with the usual naming. Rename them to the plain `intent` so the handler reads consistently, with no change in behavior.

Two cases of the click switch build an Intent and start an activity. One goes to PCalendarActivity with the "ismain" extra from currentChild.getIsMain(). The other goes to PjobTaskNewActivity with "mCurrentChild". They use the odd local names `wintent` and `ineent`, probably slips of the keyboard. Both are scoped inside braced case blocks, so naming each `intent` causes no redeclaration clash with other cases. I still need to check that no enclosing scope of these blocks already declares an `intent` variable, because Java forbids shadowing a local there.

This is a pure rename. Extras, keys, target classes and the startActivity calls stay identical, as does the add-child guard inside the calendar case. A test adds little beyond confirming it compiles. At most it could check that each click still launches the same activity with the same extras.